In the Kotlin conversations method handler, the client-creation and client-shutdown error handlers name their caught exception `e1`. There is no `e` in those scopes, so the suffix suggests a nesting that isn't there. Rename it to the conventional name so the code reads cleanly and stays consistent, without changing behaviour.

The client-creation path wraps `ConversationsClient.create` in a try block. Its catch clause binds the exception as `e1` and passes `e1.toString()` as the details of `result.error("500", "Something went wrong.", ...)`. The shutdown path catches a `Throwable`, also named `e1`, and never reads it. It reports "Can not shut down the client." with null details. Neither scope has another exception variable, so the `1` suffix serves no purpose and is unclear to a reader.

I'm renaming both to `e` and updating the single use inside the creation handler. I'm not switching the unused shutdown binding to `_`, because that goes beyond a pure rename. The error codes, messages and details passed to `result.error` stay exactly the same, so Dart callers see no difference. No test needs to change. Compiling is enough to confirm the reference was updated.